On the My Account page, the orders, addresses and change-password sections are placed in their frames through fragment-manager calls whose names are unclear. The section placement should read as an ordinary fragment transaction, so the code is easy to follow and safe to maintain.

Today `initOrdersFragment`, `initAddressesFragment` and `initPasswordFragment` each create their fragment with `newInstance`. Each then chains `m().n(frameId, fragment).h()` on `getChildFragmentManager()`. The frames are `orders_frame`, `addresses_frame` and `password_frame`. The names `m`, `n` and `h` say nothing about what they do. From how they are used, they are probably begin-transaction, replace and a commit. I want to spell that out as `beginTransaction().replace(...).commitAllowingStateLoss()` and drop the guesswork.

I am choosing `commitAllowingStateLoss` rather than plain `commit`, which the search page uses. These sections can be set up at times when the page's state may already be saved. A plain commit would throw there, and losing one of these sections in that rare case does no harm. Using `replace` rather than `add` keeps the frames from stacking duplicates if a section is set up again. I still need to confirm that nothing else in the project relies on the old call names. A test should check that each frame holds the expected fragment type after setup. It should also check that setting up a section twice leaves exactly one fragment in its frame.